The post-follower screen is hard to read and maintain. It talks to the date and time pickers, the mention editor and the question card through members with single-letter names like a, b, c and d, and it sets the date picker's year range by writing those fields by hand. It should use the components' real, named methods and fields instead. The date and time callbacks should match the picker listener interfaces, and the question-to-post logic should read plainly. What the screen does for users must stay the same: picker ranges, tap-to-close, tagged users and the post contents.

Right now the click handler in PostFollowerFragment builds its pickers with calls named `a` on TimePickerDialog and DatePickerDialog. It then limits the years itself. It throws IllegalArgumentException when startYear is at or past endYear (2031) or below 1902. It writes `dpd.b` and `dpd.a`, calls `dpd.c.b()` when `c` is non-null, and sets `dpd.d = true`. The callbacks the fragment overrides are also just `a(int, int, int)` and `a(int, int)`. Nothing tells a reader which is the date result and which is the time result. The submit path reads `card.questionEdit`, `card.mentionsEditor.b()`, `span.a`, `card.tagUsers` and `card.linkPreview`. Why these odd short names exist is unclear, but they make every change here risky.

The other components now expose proper names. MentionHelper has `onQueryReceived`, `displaySuggestions` and `getMentionSpans`, and MentionSpan has `getMention()`. EditPostDialog already uses `getMentionSpans()` and moves to `span.getMention()`. So I bring this fragment in line. The date picker gets `newInstance`, then `setYearRange(startYear, endYear)` and `setCloseOnSingleTapDay(true)` in place of the hand-written field writes and range checks. Those are probably what the `b`/`a`/`c.b()`/`d` sequence was doing internally. Calling the picker's own method keeps the year validation and any view refresh in one place instead of copying it here. The time picker gets `newInstance` with an explicit `false` fourth argument. It is probably the 24-hour flag. I need to confirm that it matches what the old three-argument factory used.

The callbacks become `onDateSet(DatePickerDialog, int, int, int)` and `onTimeSet(RadialPickerLayout, int, int)`. I fully qualify the dialog and layout types in the signatures so they don't clash with other imports of the same simple name. The bodies stay as they are. A date pick still starts from midnight today, and a time pick before any date still creates `scheduledDate` at midnight today.

One behaviour I keep as it is: startYear is the current year, so once it reaches endYear every tap on the date button throws, now from inside `setYearRange`. I update the comment to say where the throw comes from. Changing it is a separate concern that deserves its own look, not a rename.

Other renames follow the same pattern. In the tag-choice helper, `layout.selectedList` becomes `selectedUsers`, and the comment changes to match. On the question card, `questionEdit` becomes `questionInput` and `tagUsers` becomes `taggedUsers`. `linkPreview` becomes `previewView`, and `mentionsEditor` is replaced by `mentionHelper`. The question text now comes from `MentionHelper.serializeMentions` in place of `toPlainText`. I should check that it produces the same trimmed plain question for posts without mentions. The three-way merge logic stays the same. Mentioned users are added to `taggedUsers` in place when both lists are non-empty. The mention list alone is used when the card has none, and otherwise the card's list is used, possibly empty. QuestionCardLayout, TagChoicesLayout and the picker classes must actually carry these names. Any other callers of the old names across the project still need a sweep.

Tests should pin down the user-visible results. The date picker should show years from the current year through 2031 and close on a single day tap. The time picker should open in the expected hour mode. A date pick for today should still pass the scheduling check. On submit, mention-only, tag-only and mixed cases should produce the right tag users without duplicates. Photos, the video URL and scraped link data should still reach the Post.